The shake feedback code in ShakeHandler uses opaque local names like localSoundResources and f, which makes the sound-playing step hard to read and maintain. I want the variables to have descriptive names so the code says what it does. Behavior must not change.

At the end of the handler, the code hides the pointer image from CShakeActivity. It then fetches the SoundResources through getDataLoader. It works out a volume ratio from the music stream's current and maximum volume, and plays the sound with id key 1 through soundPool at that ratio on both channels. The logic is fine. The trouble is the names. "localSoundResources" is long and says nothing, and "f" hides that the value is a playback volume. I'll rename them to "sounds" and "volume".

This is purely a rename. The float cast stays, and the division, the play arguments (priority 1, loop 0, rate 1.0F) and the lookup of key 1 all stay as they are. I'm not restructuring the boxing or the cast, to keep the risk at zero. Related files are probably getting similar cleanup, but each should compile on its own. No new test is needed beyond checking that the sound still plays at the stream-relative volume.